In CloudBaseActivity, the activity-result handling for Google sign-in and the Drive file picker compares resultCode against a bare -1 and needs a comment to explain it. Readers have to know that -1 means success. The checks should state their intent directly so the code stays readable and maintainable.

onActivityResult switches on requestCode, with 0 for Google sign-in and 1 for the Drive file picker. In the sign-in branch, anything other than -1 sends control to handleSignInFailure, and a comment explains that -1 is Activity.RESULT_OK. In the picker branch, resultCode == -1 means the DriveId is read from the data extra and handed to openFileTaskSource. Behaviour is correct. The problem is the magic number, which only makes sense because of the comment.

CloudBaseActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I replace both -1 comparisons with RESULT_OK. I also trim the comment so it no longer translates the number, while keeping the point that backing out counts as failure. The value is the same, so both branches behave as before and no new test is needed. An existing test that the cancel path calls handleSignInFailure would still hold.